The deferred profile-loading work currently targets PlayerProfileActivity$2, a type whose meaning is unclear. It should target the profile screen itself instead. The success and offline-fallback paths on the UI thread must still hide loading, set up the profile UI and the pager.

Right now DeferredActionRunnable, for kind 0, casts its target to PlayerProfileActivity$2 and calls runSuccessOnUi on that type. MultiTargetRunnable kind 4 likewise routes to PlayerProfileActivity$2.runErrorOnUi. Meanwhile PlayerProfileActivity's callback does its UI work in inline lambdas passed to runOnUiThread. I want the callback to hand PlayerProfileActivity.this to the deferred runnables. That means the static runSuccessOnUi and runErrorOnUi need to live on PlayerProfileActivity itself, taking the activity (and the playerNameKey for the error path). Kind 0 here then casts to PlayerProfileActivity, and the class comment needs to match.

The error path must keep building the fallback PlayerProfile from the activity's playerId and playerName, playerNameKey, and the current time, so the header still shows this month. BooleanRunnable and MultiTargetRunnable get the same retargeting for their other kinds. Kinds 1 and the default here are left alone. A test should check that kind 0 with an activity target hides loading and sets up the UI without a ClassCastException.